The service-definition code in ServiceDef is hard to read because several locals and parameters have meaningless names. The interface array is called `is`, the RR annotation is `x`, the three annotation flags in the single-type check are `b1`/`b2`/`b3`, and the fallback path passed to `getWebDef` is just `s`. Reviewers have to trace each one back to its source to follow the logic. Related classes also spell out fully qualified type names where a simple name would do. I want these names made self-describing so the code reads clearly, with no change in behaviour.

In `getServiceDefFromImpl`, the code walks up the class hierarchy. For each class it calls `getInterfaces()` into an array named `is` and returns the definition for the first interface annotated with `GarraToService`. Further down, in the RR branch of the API-type switch, the `GarraToServiceAPI_RR` annotation is held in `x`. The code reads `timeoutMillis()`, `responseType()` and `instanceOnly()` from it, and `instanceOnly()` switches the API type to `RR_SESSION`. `checkOnlyOneType` computes `b1`, `b2` and `b3` for the RR, Broadcast and Oneway annotations and returns true only when exactly one is present. `getWebDef` takes a `String s` that becomes the path when the annotation's `path()` is null or empty.

None of this is wrong. The problem is readability. `is` looks like a keyword fragment, and `x` says nothing about what it holds. The exactly-one boolean expression is easy to mistype when the operands are numbered, because a swapped index gives no visual hint. `s` hides the fact that it is a default path. I will rename them to `interfaces`, `rrInfo`, `rr`/`broadcast`/`oneway`, and `defaultPath`.

I considered going further and rewriting `checkOnlyOneType` as a count of present annotations compared against one. That is arguably clearer, but it changes the shape of the logic, and I want this to be a pure rename that a reviewer can check line by line. With descriptive names the existing expression is already self-checking. Each clause names one annotation as true and the other two as false, and the three clauses still cover exactly the same cases. The `getWebDef` signature changes only in the parameter name. Callers pass the argument by position, so they should need no edits, though I'll compile to confirm.

In the related `APIDef` and `APIStats` classes, the fully qualified `garrato.core.WebDef` and `garrato.core.APIDef` can become simple names. They probably live in the same package, which I need to confirm so nothing is ambiguous. Because behaviour must not change, I'll rely mainly on existing tests. A focused test would still be worth having. It should pin that `checkOnlyOneType` returns true for each single annotation and false for none, two or all three. It should also check that an RR method with `instanceOnly` becomes `RR_SESSION` with the timeout and output type carried over, and that an empty web path falls back to the supplied default.